FocusStateCollector, which turns a text field's focus interactions into the shared focus state, does not compile. It checks for FocusChange types that don't exist and is missing imports. It should build and track focus correctly, so the field's focused styling keeps working.

FocusStateCollector implements a flow collector over FocusInteraction and writes a MutableState<Boolean>. Its emit branches on FocusChange.Focus and FocusChange.Unfocus. Nothing by that name fits the interaction type the class already collects. The Compose interaction API models these cases as FocusInteraction.Focus and FocusInteraction.Unfocus, so the checks should name those nested types. The file also uses FocusInteraction, MutableState and FlowCollector without importing them, probably because the package is com.google.internal rather than a Compose package. I'll add the three imports from androidx.compose.foundation.interaction, androidx.compose.runtime and kotlinx.coroutines.flow rather than fully qualify each use.

The behaviour stays the same. Focus sets the state to true, Unfocus sets it to false, and any other interaction leaves it as it is. The other changed files probably need checking for the same FocusChange naming. A test should emit Focus, then Unfocus, then an unrelated interaction, and assert the state after each.